When the edit-collection popup is dismissed by the user (tapping outside it or pressing back), the activity keeps a reference to the dismissed window. Later logic that checks whether the popup is open then misbehaves. The activity should know reliably when the popup has closed, however it was closed.

Right now collectionPw is assigned when the edit popup is created, and it is only dismissed through closeEditCollection, which checks for null and calls dismiss. Nothing ever clears the field. The window is created with its focusable flag true, so an outside touch or the back key can also dismiss it. After that, collectionPw still points at a dead window, and any code that uses "collectionPw != null" to mean "popup is showing" is probably fooled. I fix this by registering an OnDismissListener right after construction that sets collectionPw to null. That covers every dismissal path the user triggers, not the explicit one.

In closeEditCollection I clear the listener before calling dismiss. This way the explicit close does not run the listener and null the field from inside the dismiss call. The field is then left as it was before this change, and the listener only handles the dismissals the user triggers. A test should dismiss the popup by an outside touch and by back, then check that collectionPw is null and that reopening the edit popup works.